The dependency factory that builds objects by component kind and index is still tied to our in-house provider interface and owner type. The hosts that create it are moving to the standard javax.inject provider and Dagger's caching wrapper, so the factory no longer fits them. It also still names the old dialer-outcome and tracking-manager types for two values it pulls from the app container. I want the factory to plug into the standard provider setup and accept any host as its owner. Every kind and index should keep building the same objects it builds today.

Today DependencyProvider implements our own InstanceProvider. It stores an Owner, a kind and an index, and get switches on kind and index to build one object from the AppComponent's providers. The hosts are changing around it. FragmentHost now wraps each instance with DoubleCheck.provider and keeps the results as javax.inject.Provider fields. ActivityComponent is also moving off InstanceProvider and ScopedProvider. DoubleCheck.provider takes a javax.inject.Provider, so the factory has to implement that interface or those hosts won't compile.

The owner type is the second mismatch. The hosts pass `this` as the owner. With Owner going away from the wiring, the simplest contract is to store the owner as a plain Object. I should check every branch of get that reads owner. Any branch that calls Owner-specific methods, or passes owner on where a concrete host type is expected, needs an explicit cast to that host type. A wrong cast only fails at runtime, so each one needs a careful look.

Two branches also name types that probably no longer match what the container hands out. The branch that reads dialerOutcomeProvider declares its local as DialerOutcome. The reworked app graph imports app.calls.AudioRouter, and that provider probably yields an AudioRouter now. Likewise trackManagerProvider probably returns RemoteSettings now, not TrackManager. I'll change the declared types and the imports to match. I'll keep the local names dialerOutcome and trackManager so each change stays a type swap, and rename them later if they confuse anyone.

I'm not taking the other path the code suggests, keeping InstanceProvider and adapting it at each host. That would leave two provider abstractions in the graph and force every host to wrap instances twice. Implementing Provider directly lets the hosts use DoubleCheck as they already expect. Caching stays the wrapper's job, and get still builds a fresh object on each call.

The class comment's warning still holds. Kind and index are both int, so a swapped pair compiles and then builds the wrong object or hits the AssertionError in get. A test should check that each kind and index pair the hosts use builds the expected type. It should cover FragmentHost's 1, 0, 2, 3 under kind 1. It should also check that a DoubleCheck-wrapped instance returns the same object on repeated calls, and that an unknown index still throws. The constructors of the objects those two branches build, the one at kind 3 that takes the dialer value and DevServiceHub, also need a look to confirm they now accept AudioRouter and RemoteSettings.